On the add-user screen, the registration and OTP calls can crash the app. This happens when the server replies without a usable body. A failed OTP request also leaves the progress dialog on screen for good. The local IP address sent along is also wrong, because it is not the device's real address text. The screen should survive empty replies, always close the dialog, and report the actual address.

In Add_User, both onResponse callbacks guard with `response != null`. Retrofit never passes a null response there, so the check always passes. The next line then calls `response.body().getERROR()`, which throws when the body is null, for example on an error status. The OTP callback's onFailure is empty, so the progress dialog stays up after a network failure. The registration onFailure probably needs a look as well. getLocalIpAddress passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That gives dotted text only as a side effect of how IPv4 hashes. For IPv6 it gives nonsense, and the Formatter call is deprecated.

I will change both guards to check `response.body() != null`. That is the least I can do and keeps the existing branches as they are. I will dismiss the dialog in onFailure. I will use `getHostAddress()`, which returns correct text for both families. It also lets me drop the Formatter import. The first non-loopback address still wins, so IPv6 text may now reach the server, and the server side probably needs a check that it accepts it. AddPakage has the same pattern and gets the same treatment, including its doc comment. Tests should cover three cases: a null body does not crash and nothing is toasted, the dialog is dismissed after an OTP failure, and the address string matches the getHostAddress text.